Test-code generation does nothing today: the call that should produce tests for a bean model has an empty body, so a model gives beans but no tests. When the generator's command line is given a model, a source directory and a test directory, it should write one JUnit 4 test per type (not per enumeration) into the matching package under the test directory. Those tests must compile against the generated beans and pass when run. Users then get working coverage of their generated code without writing it by hand.

Right now `BeanGenerator.generateTestCode(BeanModel, File)` is an empty stub. The bean path works: `generate` builds a generator for the directory and calls `generateDefinitions`, then `generateEnumerations`. `generateDefinitions` makes a `DefinitionContext` per definition and passes it to the public `generateFilesForDefinition`, which loops over the fixed `TEMPLATES_BY_NAME` map. That map pairs file-name patterns such as "%sBuilder.java" with their templates, and the loop formats each pattern with the Java name of the definition.

Test output fits that loop well: one file per definition, named from a pattern. So I don't want to copy the loop. I'll add a second map that holds only a "%sTest.java" entry backed by a new test template. `generateDefinitions` and a private overload of `generateFilesForDefinition` will take the map as a parameter. `generate` passes `TEMPLATES_BY_NAME`, and `generateTestCode` creates a generator on the test directory and passes the test map. The public one-argument `generateFilesForDefinition` stays and delegates with `TEMPLATES_BY_NAME`, so anything that calls it today keeps the same behaviour. Because `generateTestCode` only walks definitions, enumerations get no test. I'll say so in its Javadoc. Using `newGenerator` again probably also gives me the same directory check and the same rule about files that already exist (the Boolean reporting new versus existing), but I still need to look at how that is handled.

The command-line entry point also has to change. `Generator.main` probably needs to accept an optional third argument, the test directory, and call `generateTestCode` with it. I have to check how it parses its arguments today so the two-argument form keeps working. The test template itself has to produce code that compiles in the bean's package and exercises required fields, optional fields and enum-typed fields. Field types that point at other definitions or at enums are the tricky case for building sample values.

For the test, I'll move the model XML into a shared constant and add an enum-typed `state` field plus a `State` enumeration whose values include one with a space ("on hold"). The existing optional/required test keeps checking the buyer and seller assignments against that constant. The new test writes the model to a file, runs `Generator.main` with the model, src and test paths, and asserts that the test package holds exactly OrderTest.java and PersonTest.java. That proves enums are skipped. It then compiles src and test together with `Javac.compile` and expects no errors. It loads both classes through a `URLClassLoader` whose parent is the test's own loader, so JUnit types are shared, runs them with `JUnitCore`, and asserts a run count of 2 and success, with the failures in the messages. The loader gets closed after the run.